In the keyboard theme offline activity, the value read from the "catid" intent extra sits in a local called `pos`, and `downloadTheme` takes a parameter of the same name. The name says it is a list position, but the value is actually a category id that gets compared against each theme's category id. Anyone reading the code, or the "position" log lines, is likely to treat it as an index and misuse it. The value should carry a name that says what it is, with no change in behaviour.

In init, the activity reads `getIntExtra("catid", 0)` into `pos`, parses "catarray" into `categories`, and loops over the list. Each entry's `getCategoryId()` is compared against `pos` with `equals`. On a match it sets `themeUri` from `getBundle()` and sets `categoryId`, and because the loop doesn't break, the last match wins. The same `pos` then goes to `downloadTheme(categories, pos, themeDir)`. Inside `downloadTheme` it is only logged, under the tags "ddd" and "position". The URL that actually gets downloaded is `themeUri`. The comments around this already say that "catid" is matched against ids, not used as an index, and that pos is only logged. So the name `pos` is the one thing in the code that contradicts them.

The fix is a pure rename to `requestedCategoryId`, both for the local in init and for the parameter of `downloadTheme`. I'll also update the Javadoc line so it names the new parameter. I considered reusing the existing `categoryId` field, or dropping the parameter altogether, since `downloadTheme` only logs it. Both are worse. `categoryId` means the id that was actually found, and it stays 0 when nothing matches, whereas the requested id is whatever the intent carried; keeping them apart keeps that difference visible. Dropping the parameter would change the method's signature for any other callers, which I still need to check. A rename inside this file keeps the call shape the same.

The edge cases stay as they are. If no category matches, `themeUri` stays null and `Log.e("finaluri", themeUri)` is never reached. The later `extractFileName(themeUri)` in `downloadTheme` then deals with null exactly as it does today. If ids are duplicated, the last match still wins. The log tags stay the same, including "position". Renaming a tag could break someone's log filtering, so I'll leave them, even though the word is misleading. Since `downloadTheme` is public and final, I should search the project for other callers. Java parameter names don't affect callers, so nothing should break.

A test should pin down behaviour, not names. A given "catid" should select the bundle of the category whose id equals it, not the entry at that index. With duplicate ids, the last match should win. With no match, `categoryId` should stay 0. Checking with a list where the matching id differs from its index would catch anyone who later reads this value as a position.